The image-loader accessors on CommApplication's companion are Kotlin properties. Kotlin code reads them as `universalImageLoader`, while Java sees `getUniversalImageLoader()`, so one API has two spellings. The application class also cannot be subclassed, and some of its static flags are not plain fields to Java. I want one uniform call form, `CommApplication.getUniversalImageLoader()` and `getUniversalDisplayImageOptions()`, used from every caller, this view included.

Today `universalImageLoader`, `universalDisplayImageOptions` and `universalPlaceHolderImageOptions` are `@JvmStatic val`s whose custom getters call `AppInitializer.getInstance(sAppContext)` on every access. Nothing is cached, so turning them into `@JvmStatic` functions with the same bodies keeps runtime behaviour the same. The Java-visible name also stays the same. I prefer explicit functions to keeping the properties because the property form hides a lookup behind what looks like a field. It also gives Kotlin and Java callers different spellings. Along with this I am marking the class `open` and adding `@JvmField` to `stopTimer`, `sIsAppRunning` and `mActivityPauseTime` so they match the other flags. Any Java code that still goes through their old accessors probably needs a look.

Every Kotlin caller has to switch to the call form, or it will no longer compile. In this view that is both constructors, where `imageLoader` is assigned, and the `displayImage` call in `setItemLayout`. Other views and view holders need the same edit, including callers not yet touched. The main check is that the whole project compiles. Image rows should still load with the same display options, and this view should still pass `false` for adult goods.